The shared static fields in Constant have single-letter names (a, b, d, h, i), so anyone reading Camera_Main has to look up what Constant.d or Constant.h means every time. This matters most in createMediaFile, mirrorAndRotate, and the startup code that records the package and app name, where the meaning is not obvious at the call site. The fields should have descriptive names that say what they hold: the package name, the app name, the captured bitmap, the capture flag, and the capture folder name. Behaviour should stay exactly the same.

Today Camera_Main reads and writes several Constant statics whose names carry no meaning. createMediaFile builds the storage directory from Constant.h and also uses it as the log tag when mkdirs fails. mirrorAndRotate sets Constant.i to true, stores the bitmap in Constant.d, and overwrites Constant.d with the rotated result from Bitmap.createBitmap. The Javadoc has to explain these letters in prose. On startup, Constant.a gets the package name and Constant.b gets the app_name string. The comments in Constant already describe each field, which shows the names are the only missing piece.

I plan a straight rename: a becomes packageName, b becomes appName, d becomes capturedBitmap, i becomes isCaptured, and h becomes captureFolderName. Constant already has folderName for the public Pictures folder, so captureFolderName keeps the two folders apart. I considered adding getters or wrapping the capture state in an object, but that would change the shape of the class and its callers. A rename keeps every value, default, and assignment order identical: isCaptured still defaults to false and captureFolderName is still "SelfieCamera". The Javadoc on mirrorAndRotate also has to move to the new names, or it will point at fields that no longer exist.

These fields are public statics, so other classes probably read them too. For example, something likely consumes capturedBitmap and isCaptured after a capture. I still need to search the whole project for every use of Constant.a, b, d, h, and i and update each one, because the compiler will only catch the ones in compiled sources. I will also check whether the other single-letter fields in Constant, such as c or e through g, exist and are in scope. A test should confirm that mirrorAndRotate on a 640x480 bitmap returns 480x640, sets isCaptured, and leaves the result in capturedBitmap. It should also confirm that createMediaFile still writes under the "SelfieCamera" directory.